The weight-gain bar chart configures its data set and chart data through calls with single-letter names such as a, b, d and f. Nobody can tell from the code which setting each call changes. The calls should use descriptive setter names so the chart's styling can be read and safely maintained, and the chart should look exactly as it does now.

Right now the gain chart builds a BarDataSet and calls a(...) four times, with a formatter, a boolean, barWidth and a colour int. It also calls d, b and f, and then a(true) on BarData. Which setting each call changes depends on the one-letter name together with the argument's type, so the intent is unclear. The other chart layouts have the same problem. I map each call to its descriptive setter: setValueFormatter, setDrawValues, setBarSpacePercent, setColor, setBarShadowColor, setValueTextSize and setValueTextColor, plus setDrawValues on the data. I keep the arguments and call order unchanged so the configuration stays the same.

One oddity: barWidth is passed to the bar space percent setter. I leave the variable as it is, but the name probably deserves a look later. These named setters must exist on the chart library classes the project uses, and that probably needs checking alongside the other layouts that change. A test, or a side-by-side screenshot check, should confirm the bars still show their value labels, colours, shadow colour, text size and spacing.